The pay-type view getter in TransferLogsItem is the only view accessor without the usual get prefix, and a comment in the constructor has to explain this oddity. Subclasses that override it must use the odd name. The accessors should follow one consistent naming convention.

The constructor of TransferLogsItem fills its view fields through protected getters: getUserNameView, getTargetUserNameView, getCreateDateView, getCreateTimeView, getDirectionView and so on. The pay-type one alone is called PayTypeView, and the constructor carries a comment warning that it lacks the get prefix and that subclasses override PayTypeView to change it. That is a trap. Anyone writing a subclass will probably guess getPayTypeView, and that method would silently never be called. I rename it to getPayTypeView and drop the comment, because the name now explains itself.

The method is protected and meant to be overridden, so renaming it here is not enough. Every subclass that overrides PayTypeView, and any other caller, has to be renamed in the same step. Otherwise an override quietly stops taking effect and the base findViewById on R.id.pay_type is used instead. Adding @Override to those overrides would make the compiler catch any I miss. A test should check that a subclass overriding getPayTypeView has its TextView stored in mPayTypeView.